When a language is downloaded for offline use, speaking should go through the device's text-to-speech engine. Today the locale passed to the engine is malformed, and an engine that reports the language with its country is treated as unavailable, so playback falls back to online unnecessarily.

The speak path looks up the entry in listAvailLanguages for the offline language code. It takes the language from before the first dash and the country from value.substring(value.lastIndexOf("-")). That country keeps the leading dash, so the Locale gets a country like "-US". The engine is then used only when isLanguageAvailable returns exactly LANG_AVAILABLE. That probably only works because a bogus country degrades the answer to language-only. Once the country is correct, an engine that has it answers LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and the equality test would wrongly send that case online.

So I skip past the dash with + 1 and accept any result >= LANG_AVAILABLE. The missing and not-supported codes are negative, so they still fall back to online, as does a null engine. The test's custom shadow answered LANG_AVAILABLE for any "en" locale, which hid both problems. It should instead register Locale.US through ShadowTextToSpeech.addLanguageAvailability. Then the test pins down that US English speaks through the device engine and other languages go online through the player.